CustomEqFragment, the custom EQ screen, still refers to several framework types and methods by short, opaque names. Examples are a preference change listener called c_2, a coordinator layout params class called f_2, and dialog builder calls named t, o and r. The code is hard to read and review, and it no longer matches the descriptive names used for the same library types across the rest of the app. The screen should use the readable library names for these types and calls. Behaviour must not change: the game-sound confirmation dialogs, the bass engine switch and the magic-window margins must all work exactly as they do today.

Today CustomEqFragment implements Preference.c_2 and keeps a field of the same type, eqPreferenceChangeListener, set to an anonymous class. Its onPreferenceChange pops up a confirmation dialog when game sound is active. That dialog, and the similar ones for the EQ click listener, the bass engine switch and device selection, are built through AdaptiveAlertDialogBuilder with calls named t, m, o and r, then setCancelable(false), create() and show(). In magic or split window mode, onViewCreated casts the list container's layout params to CoordinatorLayout.f_2 so it can set start and end margins.

The problem is readability and consistency, not behaviour. From how they are used, c_2 is the preference change listener interface, f_2 is the coordinator layout's LayoutParams, t takes the title string resource, o takes the cancel label plus a dismiss listener, and r takes the confirm label plus the click listener that carries out the deferred change. Sibling classes such as FindDeviceFragment, ZenModeFragment, HeadSetShootFragment, BaseMultiSelectDialog and MultiSelectListPreferenceDialogFragment are getting the same renames to Preference.OnPreferenceChangeListener and CoordinatorLayout.LayoutParams. So this fragment has to follow, or it will be the odd one out and may stop lining up with those types.

I am doing a pure rename: Preference.OnPreferenceChangeListener in the implements clause and on the field and anonymous class, CoordinatorLayout.LayoutParams for the cast, and setTitle, setNegativeButton and setPositiveButton on the builder. I could wrap the repeated title/summary/cancel/confirm sequence in a helper, since it shows up four times almost word for word. I am not doing that here. Each copy uses a different dismiss listener (DISMISS_PLAIN_A, DISMISS_PLAIN_B, DISMISS_DEVICE_LIST, DismissDialogListener.DISMISS_SELECT_DEVICE) and a different confirm handler, and folding them together would mix a refactor into what should be a reviewable rename.

I am leaving the m call alone. It clearly takes the summary string, but I haven't confirmed which named builder method it maps to, and guessing wrong would quietly change what the dialog shows. It stays as m until someone checks it. In the block near the scheduler, only the cancel call gets renamed. The positive-button call just before it sits outside the part I'm touching, so I still need to look at it separately. The MODE_EDIT_DONE guard, the (Boolean) newValue check, and returning false so the confirm dialog applies the change itself all stay exactly as they are. The same goes for the bass engine path that keeps the switch in its old state until the user confirms.

Other places need the same treatment: the fragments and dialog classes named above, and probably any other class that implements or stores Preference.c_2 or casts to CoordinatorLayout.f_2. Since the type names change, every implementer and caller has to move together or the build breaks. I also need to check that AdaptiveAlertDialogBuilder really exposes setTitle, setNegativeButton and setPositiveButton with the (int, listener) signatures used here.

Mostly the compiler does the checking. Beyond that, a test should confirm that with game sound valid, turning an EQ preference on in MODE_EDIT_DONE shows a non-cancelable dialog with the game-EQ title and that onPreferenceChange returns false. Confirm should then apply the change and cancel should leave it alone. The bass engine switch and device selection dialogs should behave the same way. In magic or split window mode, the list container should still get equal start and end margins from melody_ui_finddevice_layout_margin_left_in_magic.